The chat home screen chooses between its chatbot, personal and digital-goods tabs by comparing the selected-tab field against bare numbers: 0, 1 and 2. This happens in setup, in the rename, mute, unmute and delete calls, in room parsing and in the adapter-notify checks. Named tab indexes already exist in the class but are ignored. A reader has to look up what each number means, and a reordering of the tabs could silently break some checks but not others. Every tab check should express the intended tab by name, with no change in behaviour.

Right now ChatHomeFragment keeps the current tab in the int field tabSelected. It starts at 0, and it is set to 0 again when the view is built, because the view always opens on the chatbot tab. The tab then decides several things. Rename goes through patchEditChatRoomname. Mute and unmute go through patchMuteChatRoom, and delete goes through patchDeleteChatRoom. Each of these calls passes tabSelected == 0 to say whether the room belongs to the chatbot. The chatbot parsing code sets roomModel.isChatbot the same way. Each of the three parse methods only calls notifyItemRangeInserted when its own tab is still selected: the chatbot parse checks against 0, the personal parse against 1, and the digital-goods parse against 2.

The class already declares TAB_INDEX_CHATBOT = 0, TAB_INDEX_PERSONAL = 1 and TAB_INDEX_DIGITALGOODS = 2, but none of the checks use them. So the meaning of each tab lives in two places: the constants, and the scattered literals plus the comments that explain them. The comments exist partly because the numbers need explaining. If the tab order changes, someone has to find every literal, and a single one left behind would make rename, mute or delete send the wrong chatbot flag.

I'll replace each literal with the matching constant. That covers the field initializer, the reset in view setup, the four server calls, the isChatbot assignment, and the three adapter guards. The field initializer sits above the constant declarations, but that is fine: the constants are static finals with constant values, so a forward reference from an instance field initializer compiles. Values and comparisons stay identical, so there is no change in behaviour.

I considered going further, for example by replacing the int with an enum or by adding an isChatbotTab() helper. The tab bar and any tab-change listener probably work with int indexes, so an enum would mean converting at those boundaries. That is more churn than this readability fix needs. A helper would hide the one comparison that matters behind a name that adds little beyond the constant. The existing constants are the tool the class already offers.

I should also look for other places in this file that compare tabSelected to a number, such as the tab-change handler or the request dispatch in succeeded(). The goal is to leave no mix of styles. I also need to check that the order of titles given to the tab bar really matches 0, 1 and 2, because these constants now carry that promise. ChatPromptChatFragment has a similar field and gets the same treatment, starting from its own TAB_INDEX_HOT. Its other comparisons probably deserve a look too. A few comments still mention "index 0", "index 1" and "index 2". Those still read correctly, but they are now mostly redundant.

Behaviour should not change, so the useful tests pin the current contract. When the chatbot tab is selected, rename, mute, unmute and delete pass true for the chatbot flag. On the personal or goods tab they pass false. Parsed chatbot rooms get isChatbot matching the selected tab. Each parse method notifies the adapter only when its own tab is selected, and inserts starting at the old list size. A test that fails if a tab constant is renumbered without updating the tab bar would also be worth having.